When a store is opened for editing and its saved phone is a dial code followed by a dash with nothing after it (for example "+91-"), the edit screen fails instead of showing the code with an empty number field. Separately, when saving is rejected by the server, the form is wiped and the user gets no message. A rejected save should keep what the user typed and show the server's error.

When loading a store, the stored phone in fp.country is split on "-" and parts are read at index DEFAULT_FLAG and index 1. Java's single-argument split drops trailing empty strings, so "+91-" yields only one element and reading phoneParts[1] throws. Passing a negative limit keeps the trailing empty part, so the number field is simply set empty and the dial code still fills in. Inputs with more than two parts still only use the first two, and a value without "-" is still skipped by the contains check. I also update the comment above to match. I'd rather fix the split itself than add a length check, because the empty number is a legitimate value and should show as empty.

In the save response handler, formFields.clear() runs as soon as the JSON parses, before ack is checked. So a failed save loses the user's input while the screen stays open. I move the clear inside the ack "1" branch, next to the success toast and finish(). I add an else branch that toasts the server's error. I use optString for "error" so a response without that key shows an empty toast instead of going to the JSONException path. Tests should check that "+91-" loads with an empty number, and that a response whose ack is not "1" leaves formFields intact and shows the error.